In TubeDetailPageActivity, the local variable holding the KsScene is named `build`. That name reads like a verb and hides what the object is. The variable should have a descriptive name so the video page setup reads clearly. Behaviour must stay exactly the same.

Right now the activity creates a KsScene with `new KsScene.Builder(AppManager.getTubePosId()).build()`. It stores the result in a local called `build`, then passes it to `AppManager.getLoadManager().loadTubePage(...)` along with `tubeParam`. The name echoes the builder method rather than the thing produced. Someone reading `loadTubePage(build, tubeParam)` has to look back to learn it is a scene. I'll rename it to `scene`, which matches the type. A longer name like `ksScene` would add nothing in a two-line scope.

This is purely a rename. The builder call, the pos id, the load call and the later `loadTubeContentPage(channelData)` step stay as they are. The variable is used only in the next statement, so there is no other reference to update in this method. The same naming cleanup is being done in a few other activities, but nothing there depends on this. No new test is needed. Building the project and opening the tube detail page to confirm the page still loads is enough.